The native banner layout code passes a bare -1 as the second argument to every boolean RelativeLayout rule: aligning to the parent's right, top or bottom edge, and centring vertically. It works, because RelativeLayout treats -1 as its TRUE value, but a reader has to already know that. The same literal shows up across several ad adapters, and some spots even carry comments explaining it. I want these calls to say what they mean, so the layout code reads clearly and is easier to maintain. The rendered banner must look exactly as it does now.

In this banner class, the layout for the action label, the title, the description and the ad sign tag is built by hand with RelativeLayout.LayoutParams. Each boolean rule is added with -1 as its subject: ALIGN_PARENT_RIGHT and CENTER_VERTICAL on tvLp, ALIGN_PARENT_TOP on titleLp, ALIGN_PARENT_BOTTOM on descLp, and ALIGN_PARENT_RIGHT plus ALIGN_PARENT_BOTTOM on signLp. RelativeLayout.TRUE is -1, so behaviour is correct. The problem is only readability. The literal looks like a sentinel or an error value, and in a sibling adapter someone has added a comment just to say that -1 means TRUE.

My fix is to pass RelativeLayout.TRUE at each of these call sites. I could use the one-argument addRule(int verb) overload, which sets the rule to TRUE implicitly. That would be shorter, but it hides the subject, and it breaks the symmetry with the anchored rules next to them, RIGHT_OF and LEFT_OF, which take view ids. Keeping the two-argument form with a named constant means each line shows both what is aligned and to what. The change adds no new constant of my own, because the framework already has one.

Edge cases are few. I must touch only the calls whose second argument is a boolean -1. The rules that reference imageView.getId() and tvAction.getId() stay as they are. Other -1 values in nearby code mean something else, such as an adWidth of -1 meaning MATCH_PARENT, or -2 meaning WRAP_CONTENT in LayoutParams constructors, so a blind search-and-replace would be wrong. The margins, including the raw 80 px right margin on the sign, and the order in which setLayoutParams is called against setMargins, are unaffected. The same cleanup belongs in the other ad adapters that build layouts this way: the Ks, TT, JD and Klein splash and banner classes. There I also replace the magic rule number 9 with ALIGN_PARENT_LEFT and drop the comments that explained the literals.

Because the constant has the same value, no behaviour changes, and a test mostly guards against a slip during the edit. A useful check builds the banner view and reads getRules() from each child's LayoutParams. The test then asserts that the parent-edge and centring rules equal RelativeLayout.TRUE, and that RIGHT_OF and LEFT_OF still point at the image and action view ids.